On the awards screen, the selected tab is lost when the fragment is recreated, for example after rotation or process restore, and the tab fragments the screen holds references to can end up out of sync with the ones actually shown. The screen should come back on the same tab and talk to the live tab fragments.

AwardsTabbedFragment builds a pager adapter over mFragments, and getCount returns mFragments.size(). After recreation, the FragmentManager restores the tab fragments itself. The adapter's instantiateItem then hands back those restored instances, not the fresh ones in mFragments. So any code that reaches into mFragments probably talks to detached fragments. I'll override instantiateItem, take whatever the superclass returns, cast it to BaseFragment, and write it back into mFragments at that position. That keeps the list pointing at the attached instances without changing how the adapter creates pages.

The current page also isn't saved. I'll override onSaveInstanceState to store mViewPager.getCurrentItem() under "pageIndex", and skip it when mViewPager is null, for instance before the view exists. I still need to check that the creation path reads "pageIndex" back and selects that page. A test should rotate while on a non-first tab and assert both the restored tab and that mFragments holds the attached instance.